Khatma reminders are sometimes missed and sometimes shown twice. The periodic alarm that checks for due khatmas fires roughly every 40 seconds and is inexact, and it only notifies khatmas whose stored hour and minute equal the current clock minute. So a minute that no tick lands in never gets its reminder, and a minute that two ticks land in can notify twice. Each reminder should fire exactly once, even when its minute was skipped. This also applies to the checks run after boot or a time change. Users rely on these reminders to keep their reading schedule.

Right now checkIfTimeOfKhatma in ITReciver takes the current Calendar and asks the khatma DAO's getKhatmasInExactTime for matches on the current hour and minute only. Then it calls showKhatmaAlarm for each result. It keeps no memory of earlier checks. The same method is reached from our own TIME_OF_Alarm tick, and from boot and time-change broadcasts; the existing test expects the service to restart for the latter two. Because the alarm is inexact and its period is under a minute, the mapping from ticks to minutes is not one-to-one. Some minutes get zero checks and some get two. That is the whole cause of the missed and duplicated reminders.

I'll store the last checked minute, counted in minutes since the epoch, in SharedPreference under a new key, LAST_CHECKED_MINUTE. On each check I walk every minute after that one up to now, query the DAO for each minute's hour and minute, and then save now. A second tick in the same minute then finds an empty range and notifies nothing, and a skipped minute gets picked up by the next tick. I considered widening the match window instead, say to the current and previous minute. That would still double-notify and would not cover longer gaps. Tracking the last check handles both problems and keeps the existing DAO query unchanged.

There are edge cases. On the first run there is no stored value, so I default to now minus one, which means just the current minute is checked. After a long gap, such as the device being off, or a clock jump backwards or forwards, the loop could get long or walk dates that don't matter. So I cap it to the last day of minutes, 24 * 60 of them. Older minutes would only repeat the same hour and minute pairs anyway. If the clock moves back, the start lands past now and the loop simply runs zero times, but the new now still gets saved. Since the notification id is fixed, each later match replaces the previous text, as before.

The test needs updating. It should set the khatmas one minute in the past, record the last check as two minutes ago, and assert that the due khatma is notified for each of the three actions. The silent khatma and the one a minute ahead must stay quiet, with hours wrapped correctly across midnight. It should also add a khatma for the current minute, with the last check one minute ago. Then two consecutive ticks should yield one notification and then zero.